The unlock screen code calls Linkify with the bare mask 1 and needs a comment to explain that it means web URLs only. A reader should be able to see at the call site which kinds of links get made clickable in the link text, without looking up constant values.

Right now the unlock fragment colors `linkText`, then calls `Linkify.addLinks` with the raw integer 1, and then sets `LinkMovementMethod` so the links respond to taps. The comment above the call already says mask 1 is `Linkify.WEB_URLS`. So the behaviour is correct, but the meaning lives only in prose that can drift away from the code. Passing the named constant makes the code say the same thing the comment says. Behaviour does not change, because the constant's value is 1. I keep the existing mask rather than switching to `ALL` or adding email or phone links, since the comment is clear that only web addresses should become links.

The same cleanup is going into `UnlockStateHandler`. There the visibility check and call use 4, which becomes `View.INVISIBLE`, and comments there lose unclear names like `r` and `w`. Nothing else in this file needs to change. A test could render the screen and confirm that a URL in `linkText` becomes a tappable span while plain text stays unlinked.